The avatar-setting screen still talks to the image-loading library through unclearly named classes and single-letter builder methods, which no longer match how the library is referenced elsewhere in the app. It also calls older helpers in our own utility class for network checks, toasts, file deletion and storage folders, and writes contact avatar fields through setters that other code has moved away from. Bring this screen in line with the rest of the app so it builds against the current library API, the shared helpers and the current contact model, while keeping the avatar upload flow unchanged for users.

Right now SetAvatarActivity builds its placeholder options with `new c_2.a_2().a(...).b(...).c(...).a()` and displays the new avatar with `d_2.b().a(avt, avatarView, avatarOptions)`. What those calls mean is unclear from the names alone. Other screens, such as ViewPhotoActivity, InfoActivity and ContactListAdapter, are moving to the library's readable API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`. Once those packages change, this screen would be left as the odd one out, and probably would not compile. So I am moving this file onto the same API.

Mapping the builder calls is the part that needs care. ContactListAdapter has a comment noting that the same drawable goes to all three drawable setters. That tells me `.a`, `.b` and `.c` with a resource id correspond to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the trailing no-argument `.a()` is `build()`. I keep the same drawable per slot: the contact picture by default, `ic_male` or `ic_female` depending on gender. That way the loading, empty and failure states look exactly as before. This screen never passed the boolean cache flags, so I am not adding `cacheInMemory` or `cacheOnDisk` here. Adding them would change behaviour, and that is not what this task is about.

The helper calls move to the shared SeldeNiaUtils, matching the sibling screens. `deleteImageFromMediaStore` becomes `deleteImageFile`, `showCenteredToast` stays under the same name, `isOnlineNotRoaming` becomes `isNetworkAvailable`, and `getStorageSubDir(this, "picture")` becomes `getCacheSubDir(this, "picture")`. I still need to check two of these. The new network check may not treat roaming the same way the old one did. The new folder may also sit somewhere else on disk, which matters for the camera path stored in `filePath` that request 3 later reads back. The `Utils` import remains in the file. Whether anything here still uses it needs a look, so that it does not become dead.

On the contact model, the upload callback currently calls `setAvatar(uploadedPath)` and `setAvatarThumb(uploadedPath + ".150.jpg")`, on both the database copy and the cached `contact1`. ContactListAdapter already reads `getAvatarSmall()`, so I am writing the raw uploaded path through `setAvatarSmall` and the ".150.jpg" path through `setAvatarPath`. The comment about the thumbnail suffix still holds. Both objects have to get identical updates, or ContactCache readers and the database will disagree. The diagnostic `Log.e` line will now print `getAvatarLarge()` and `getAvatarPath()`. I should confirm that those getters report the fields I actually set, because otherwise the log will mislead whoever reads it.

The edge cases stay as they are. `uploadAvatar` may return null. The source image is still deleted whatever the upload returned. `avt` only switches to the ".150.jpg" URL when `uploadedPath` is non-null, and otherwise the placeholder options cover the empty case. The `avatarView` null checks before setting images remain. The broadcast carrying the path under "file_path" is untouched.

For testing, I want to pin down four things. A successful upload should leave the stored and cached contact with the small and path fields set to the uploaded path and its ".150.jpg" variant. The image view should show the male, female or default placeholder while loading and on failure. With no connection, tapping `v_avatar` should show the no_connection toast and not open the panel. The camera file should land in the picture subfolder that request 3 later reads.